A call that arrives over the realtime channel bumps the stored IVR count. However, the Calls item in the main screen's overflow menu does not refresh to show it, and the call never shows up in the Calls screen's lists. Separately, when the Calls screen fetches calls itself, its All and Missed tabs are built only from the last page of the response, so earlier calls go missing. Merchants should see the menu count update as calls arrive, and the Calls screen should list every call the app holds in both tabs, whether a call came in live or was fetched.

Today, updateCall in RepositoryManager posts an event when IVR notifications are on and updates the last-IVR timestamp. It does not add the call to ivrList, so the repository's call list never learns about live calls. MainActivity's refreshState runs from onResume and after single-order events, but nothing there reacts to a call event. As a result, the overflow's Calls title stays stale until the activity resumes. In IVRCallsActivity the success path clears orderList and rebuilds both tabs by looping over response.getEntities(). A paged fetch means that response holds only its last page. It also shows "No Calls" based on that page's size.

The fix is to make the repository the single source of truth. updateCall should put the new call at the head of ivrList, the same way addCalls does. IVRCallsActivity should build its tabs from a copy of repositoryManager.getIvrList() instead of the response, prepending each call so that later calls end up first. It should show "No Calls" when that list is empty. I could instead stitch the pages together in the activity. However, the repository already accumulates them, and live calls need to land somewhere shared anyway. MainActivity needs a main-thread subscriber for VirtualCallEvent that calls refreshState, so the menu title follows live calls. One limit remains: the event is only posted when notifications are on, and with only-missed-calls set, only for missed calls. A call that posts nothing leaves the title alone until the next refresh. Taking a copy of the list also keeps the loop safe from the list changing underneath it.

For tests in RealtimeTest, the first test waits until the repository holds three synced calls, then publishes a VN_M call with a callTime. It then checks the overflow item reads "Calls (1)". To read the title I open the overflow, idle the looper, grab the title and close it again. The test then opens the Calls screen and expects four entries on the first tab and three on the second. The second test resets the repository's calls so the screen fetches for itself. It waits for loading to finish and expects three and two, which proves both pages of the response are listed.

To reuse helpers, SettingsScreensTest's open and page need to become package-visible statics. That requires open to stop depending on instance state, which is probably fine since it only calls static helpers. Its uses within that class still need a look.